Three screen test classes each carry their own private helper that walks a view tree and taps the view whose label matches some text. The copies have drifted in name and in behaviour. The main-screen version looks only for Button views and fails with a null pointer when nothing matches. The tests should find and tap labelled views one consistent way, from one place.

Right now MainScreenTest has a private static button(View, String) that recurses through ViewGroups and returns the first Button whose text matches, ignoring case. The section test then calls performClick on whatever comes back. SearchScreensTest has clickText and SectionScreensTest has clickButton. Those two are identical: they match any TextView, which includes Button, and return whether a click happened. So I have three walkers with two behaviours. The main-screen one is the narrower of the two, because it ignores plain TextViews and throws if the label is missing.

The plan is to move the TextView-matching version into TestHost as clickText, since all three tests already lean on that class for launchMain, idle and shownScreen. Each test then calls TestHost.clickText, the private copies go away, and MainScreenTest loses its Button import. The TextView rule is a superset, so the home-screen section labels should still be found. The risk is that the first TextView matching the label could now be a non-button label earlier in the tree, so the section-to-fragment assertions must keep passing. A missed label now returns false instead of throwing, so a test might be worth asserting on that return value.